When sending a scenario file, such as a licence file, fails because the port can't be read, the BTS cancels, rejects, or answers with an error, the file server started for the file's directory keeps running after the send has failed. Repeated attempts pile up live servers. With a non-default port, the host given to the BTS also runs the address and port together with no separator. And with continue-on-error set, a transfer the BTS accepts is still reported as failed. Every failed send should leave no server behind, and an accepted transfer should not count as a failure.

Right now the FileTransferSession is created in the try block and started on the file's parent directory. Only one error branch calls fileTransfer.stop(). The other early exits just report and return false: the catch around getPort, the cancelled response (progress 117), the generic error-response path (notifyFailed), the fall-through reject path (progress 5), and the outer catch. Each one leaves the session running. Separately, when getPort returns something other than 0x15, the code appends the port to the host with an empty string, so the address and port are run together.

I'll declare fileTransfer as a nullable local before the try so the outer catch can reach it. Then I'll stop it on every failing return, with a null check in the catch because the exception may come before the session exists. A finally block would be tidier, but the success path probably needs the server to keep running while the BTS pulls the file, so stopping it unconditionally is wrong. I'll stop it explicitly on each failure exit instead. The host fix is just a ":" separator.

In the error-response handling, the nested branch that stops and returns false on a real error then falls out into notifyFailed when it doesn't return. That is probably the continue-on-error case, and it should return true. A test needs to drive the cancelled, error, and reject responses and, after each one, assert that no session stays active for the user from the request. It should also check that with LicenceScenario2.continueOnError set, an accepted transfer reports only loading and the file arrives intact.